In the support-info content provider, the helper that collects PI files still uses names left over from shapefile handling: its prefix parameter, its directory and its result all say "shapefile". That misleads readers. The names should say what the helper actually searches for, and its behaviour should stay exactly the same.

getPiFiles takes a prefix and a search directory. It builds a File for that directory and calls listFiles with a FilenameFilter that accepts names starting with the prefix. The result may be null, as the doc comment notes. The names shapeFilePrefix, shapefileRootDirectory and shapefileFiles are probably copied from shapefile code. They imply a shapefile root and shapefile results, which is wrong for a generic PI-file lookup. I'll rename them to fileNamePrefix, searchDirectory and piFiles. The parameter stays final because the anonymous filter captures it.

This is a pure rename. The filter logic, the null-on-missing-directory behaviour and the method signature's types all stay the same, so callers don't change. I'm doing the same kind of cleanup in related classes: kommentarUtil becomes kommentarFile in the subclass constructors, and initUtil becomes applicationController where it holds an ApplicationCloseRestartController. No new tests are needed. Existing tests of the zip contents should pass unchanged, and a test of prefix matching would pin down that behaviour is preserved.